The bottom navigation screen still drives its tab badges through a static helper object. Each call has to pass the navigation view in, and setup takes a fixed sequence of calls that is easy to get wrong. Its logging also goes through the general utilities object instead of the log service the rest of the app is moving to. Badge setup and updates should read as operations on the navigation view itself, and logging should go through the log service. Separately, other screens need a way to put the highlighted tab back on the search tab without opening anything.

Right now `onCreate` sets up badges by handing `navigation_nav` to four static calls on `BottomNavBadges`: `initBadge` for the chat tab and again for the hub tab, then `resetBadges`, then `applyBadgeLayout`. `updateChatBadge` and `updateHubBadge` go through `BottomNavBadges.updateBadge` with the same view and index. The `ACT_NAV` and `FRAG_NAV` entries are written with `utils.log`. Nothing in the activity lets a caller move the checked tab back to search without going through `showFragment` or `openHome`.

The static object makes every call site repeat the view and hides the fact that these are all operations on one `BottomNavigationView`. I'd rather express them as extension functions in the same util package: `addBadge(index)` and `setBadgeCount(index, count)` map one-to-one onto the old init and update calls. `styleCenterItem` and `setHelpOnHold` take over the setup that `resetBadges` and `applyBadgeLayout` did. I still need to confirm that the two new setup calls, together with `addBadge`, cover what those two did. In particular, a freshly added badge has to start hidden or at zero, because nothing resets it any more. Keeping `chatTabIndex` and `hubTabIndex` as the single source of the positions still matters. The kdoc on those fields should name the new pair of calls so the "same index" rule stays accurate.

For logging, I'll switch both calls to `logService.log` with the same level, tag and message, so the output is unchanged. The fetcher in the chat data layer already takes a `LogService` and logs exceptions through it. Here `logService` has to be reachable from the activity, probably injected through the base activity or the view component. I need to check that it is injected before `onCreate` reaches the first log line, because it runs right after `setContentView`.

The tab reset is small: `resetTabs` finds `R.id.navigation_search` in the menu and marks it checked. Setting `isChecked` on the menu item probably does not fire `onNavigationItemSelected`. If so, it only moves the highlight and adds no fragment transaction or back stack entry, which is what I want when a caller has already shown the right content. I should verify that before relying on it, since a listener call here would push an extra entry that `onBackPressed` and `openHome` count.

Beyond this activity, any other callers of `BottomNavBadges` need moving to the extensions before the object can go. Tests should check three things. Calling `setBadgeCount` on the chat and hub indices updates only that tab's badge. A zero count leaves the badge hidden as before. Calling `resetTabs` checks the search item without triggering a tab switch.